In the login flow test, a new user picking "woman" on the profile-completion page is simulated by calling performClick straight on the female row. A real user taps the checkbox inside that row. The test should send a touch to that checkbox and check that the row handles it. Otherwise a broken touch path goes unnoticed.

Right now aNewUserCompletesTheProfileAsAWomanAndEntersTheApp opens CompleteInformationActivity and calls performClick on rlFemale. That goes straight to the row's click listener. It never checks what happens when a finger actually lands on the row, where the femaleCheckbox sits on top. If the checkbox takes the touch itself, the row's handler may never run and the gender stays unset. The current test can't see that.

So I want to deliver a real touch at the checkbox through the helper SignedIn.touch(page, femaleCheckbox). I'm not calling performClick on the checkbox, because that has the same blind spot as calling it on the row. The helper probably dispatches down and up events at the view's on-screen position and lets normal dispatch decide who handles them. I need to check its signature and that it runs on the main looper. I'll add a comment saying the row is expected to take the tap. The rest of the flow stays as it is: setting the name, clicking clSelectAge, and submitting with btnSubmit. The test should still end up entering the app, which proves female was picked through the touch.